The base match detail screen, and the football and basketball screens built on it, do not build against the current helpers, base class, view model and match detail entity. They call methods by old or misspelled names, such as a misspelled layout-inflater getter, and they ask for the video play URL with the live type instead of the stream URL. The football and basketball detail screens should compile again and behave as before: header inflation, support views, the immersion bar and the countdown should work, and video lines should load by live id and stream URL.

Today the base activity calls ParamsUtil.parseParams to read MatchLiveParams from the intent and falls back to an empty MatchLiveParams when the result is null. It inflates the header through getLayouInflater, which is misspelled and cannot resolve. It asks the view model for a play URL with matchDetail.getLiveType(). It overrides initImmersionBar and sets the dark status-bar font from isStatusBarDarkFont(). The entity it reads, MatchDetailEntity, has no fields at all, so none of the getters the screens use, like getLiveId, getStreamUrl or getMatchId, exist yet. The cause is simple: the screens and the code around them have drifted apart, and nothing here compiles.

I want to fix this at the call sites and not add shims with the old names on the helpers. Shims would keep two names for one operation. The entity needs real fields: ids, status codes, times, team and score data, and the play lines. It also needs an initData step that fills matchId from id and matchStatus and status from each other when the server leaves one out. The base class then changes in a few places. The intent is read with ParamsUtil.parse, and the null fallback stays as it is. The inflater call is spelled correctly. The immersion-bar override becomes applyImmersionBar. The public hooks become refreshVideoIfNeeded and bindViews. The immersion bar now takes its font flag from isFitsSystemWindows(). That couples two separate ideas, so I need to check on a light and a dark header that the status-bar text is still readable.

All three places that request a play URL, the line-click path, the retry when playState is 5 and the resume path, now pass getLiveId() and getStreamUrl(). Basketball calls loadLiveSource with liveUrl and streamUrl, and that call becomes loadVideoPlayUrl, so the view model probably takes two strings. Passing the int live type would not fit. The retry guard keeps its pushRetryCount < 15 limit and the checks that the match is not living, playMode is 1 and the live id is not empty.

The subclasses need matching edits. startCountdown2 becomes startCountdown. The countdownRunning flag becomes countdownStarted. checkVideoPlayable and canPlayVideo both become checkMatchPlayable(matchDetail). loadLiveSource becomes loadVideoPlayUrl. ConstantStatusCode.isInPlay becomes isStarted. isStarted may not mean exactly what isInPlay meant, so I still need to check that skipMatchCheck is set the same way for half-time and finished text. Any callers of refreshLiveState or initSupportViews in other files need a look too.

A test should check five things. Parsing an intent with no params returns a non-null MatchLiveParams. initData copies id into matchId and fills the status fields in both directions. The replay path passes the live id and the stream URL to the view model. The score-update methods return early while the countdown has started. Finally, both screens should compile and inflate their header without error.